The insert, update and delete methods of ObjectInfoDAO each prepare a JDBC statement on the connection they are passed, but never close it. This holds whether the statement succeeds or throws. On a connection that stays open or is pooled, these statements pile up. That can exhaust database cursors or statement handles and leak memory. Each of these methods should release its statement once it is done, on both the success path and the error path. Their return values and error logging should stay as they are, and callers should not need to change.

Today insertObjectInfo, updateObjectInfo and deleteObjectInfo each declare a PreparedStatement inside the try block. They bind parameters, execute, and let the variable fall out of scope. Any exception is caught, logged through Utility.logError, and the method returns false. Nothing ever calls close on the statement. The Connection comes from the caller and probably stays open after these methods return, so the leaked statements stay tied to it. The driver only reclaims them when the connection itself closes, if it does so at all.

I want to close the statement in a finally block, so that both the normal path and the catch path release it. That means moving the declaration above the try and initialising it to null. Then the finally can see it, and a failure in prepareStatement itself leaves it null. The same null check and swallowed close exception would repeat three times, so I'll put it in one private helper. The helper skips a null statement and logs any exception from close instead of rethrowing it. That matters because a failing close must not turn a true result into an exception, and it must not hide the original error either. Try-with-resources would be tidier. But it changes the method shape more, and it depends on the language level the project builds with, which I'd have to check. The explicit finally fits the existing style.

The flag logic and the logging stay as they are, and the connection is still not closed here, because it belongs to the caller. A test should prove that close runs on the statement after a successful execute and also after an exception during execute. It should also prove that an exception from close doesn't change the boolean result. A mocked Connection returning a mocked PreparedStatement is enough for this.